The security center menu opens its web pages through UserManager's UI router, and that entry point is going away as the SDK's base classes are consolidated. Each row still needs to open its web page with the given URL, and with a null title so the page supplies its own.

Today PhoneSecurityCenterPage builds a Bundle with a null "title" and the row's "url" and passes it to UserManager.getUiRouter().openPage. That is the page's only use of UserManager. The surrounding migration moves callers off UserManager onto PassportManager: the iface tasks now take union_app from PassportManager.getAccountManager(), for example. So this page needs its own path to the app's page-opening hook.

PBUtils already opens its web links through the config's handleAction, so in practice that is the SDK's UI router. Routing through PassportManager.getConfig().handleAction(bundle) keeps one path for opening links instead of inventing a second one. I leave the bundle keys and the null title alone so the opened page still uses its own title. I'll swap the import and update the class comment to name the real route.

I still need to check that handleAction accepts a Bundle with these keys and treats a null title the way openPage did. A test should tap each row and confirm that handleAction receives the expected url with a null title.